The query-parameter formatting in ApiClient keeps a separate branch for java.time values and Durations that produces exactly what the general fallback already produces. It is redundant clutter. Simplify parameter-to-string conversion so behaviour stays identical for dates, java.time values and everything else.

Right now parameterToString formats a java.util.Date through the shared dateFormat. It then checks for TemporalAccessor or java.time.Duration and returns value.toString(), and otherwise returns String.valueOf(value). For any non-null object, String.valueOf simply calls toString. So the java.time branch yields the same text as the fallback, since those types already print ISO text from toString. A null value never matches either instanceof check, so it reaches String.valueOf in both versions and becomes "null". The middle branch is dead weight, and it also forces the TemporalAccessor import.

I'll collapse the method to one expression: Date goes through dateFormat, and everything else goes through String.valueOf. I'll leave a short comment so nobody re-adds a java.time special case. I'm not adding any new formatting here, for example for OffsetDateTime, because the goal is no change in behaviour. Tests should check that a Date, a LocalDate, an OffsetDateTime, a Duration, a plain number and null each render exactly as before.